Menu JSON that is a little incomplete or uses secure links breaks the button parsers. A shortcut group that has a divider but no "data" key crashes parsing of the whole menu. An absolute "https://" url gets the configured server prefix glued on, so the link is broken. A footbar role entry without "data" needs the same tolerance.

A group without items should still appear, with no content, and its siblings should still parse. Absolute https urls should come through unchanged. This applies to the button-list, index, "other" (traffic/my) and tools-level parsers alike, so every config source behaves the same.

In `BtnMsgParser`, `setListBtnMsg` checks `jsonArray.length > 0` without first checking that the array is non-null. In the shortcut-group loop, `jsonArray2` comes from `JSON.parseObject(jsonHm2.get("data"), ...)`. When the group has no "data" key, that value is null. `setListBtnMsg(jsonArray2)` then throws before the later `jsonArray2.length` check is reached, and that check would throw too. The existing comment already admits this ("A missing 'data' key parses to null..."). URL handling prepends `RjwidgetConfig.preUrl` unless the url starts with "http://", so any "https://" address gets mangled.

I could wrap each group in a try/catch and skip it on failure. That would silently drop the divider, though. The behaviour I want is that the group stays in the list with its "Ico"/title data and "Content" set to null, which is already what happens for an empty array. So I'll add a null check in `setListBtnMsg` itself, which covers every caller that passes in a parsed "data" value, and guard the log line on `jsonArray2`. Then I'll rewrite the comment to say Content is null when data is missing or empty. For urls, I'll relax the prefix test to `startsWith("http")` so both schemes are left alone. Relative paths will still get `preUrl` as before.

While I'm in the image-loading code, the `FileInputStream` is only closed if `decodeStream` returns normally. I'll move the close into a finally block so the file handle is released on the exception path too. A null bitmap still falls through to the scaling call and the generic catch, as the comment describes.

`IndexJsonParser`, `OtherJsonParser`, `ParserJson` and `ParserListJson` probably follow the same pattern: a parsed "data" array is dereferenced without a null check, and urls are tested against "http://". Each still needs a look and the matching fix. A footbar role with no "data" should map to null rather than abort the parse. The traffic and my sections should keep shortcut groups whose data is empty.

The tests should pin down these cases. A shortcut group with only a divider yields an entry whose "Content" is null, and the following group still parses, so the size stays 2. The same holds for `OtherJsonParser`'s traffic groups, and for nested `shortcutBtns` inside "my" items when data is empty. A footbar role without "data" maps to null while the next role still yields its "首页" button. "https://o/a" passes through `BtnMsgParser` and `OtherJsonParser` unchanged. Parallel tests at the `ParserJson`/`ParserListJson` level cover the same guarantees there.